The cache updater that fetches categories, stores and brands works, but its code is hard to read. It is full of throwaway locals and aliases. The one-day threshold is named "test". A magic 0 stands in for the GET method. Log messages are built in several steps with Object arrays. One comment even names a variable that does not exist. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is. That covers requests, pagination, stored fetch times, database writes and log text. Future fixes here should not have to wade through noise first.

Right now the update method computes now and compares now minus lastFetch against a local called test, which holds 86400. If less than a day has passed it returns early. Otherwise it builds params with either limit (when lastFetch is 0) or since. It creates a shared Response.ErrorListener named errorAlias. It then issues a request with an int method of 0, commented as Volley's GET. The response listener logs, parses next URLs and enqueues a low-priority GET for each page using itself and errorAlias. It then runs a JsonUpdateTask and writes requestTime to the preference matching the cache type. Nothing is broken here. The problem is that every step goes through needless intermediates such as since/s, url/datasetUrl, request1/priority, prefs/millis and logTag/logMsg. That makes a simple flow look complicated.

The goal is a pure readability pass, so I keep every observable value identical. I rename test to oneDay and fix the comment that mentions nowSeconds to say now. I rename errorAlias to errorListener and request1 to pageRequest. The int 0 becomes Request.Method.GET, which the comment already says it equals, and Request is already used for Request.Priority. Log calls collapse into single calls with inline format strings. String.format with varargs gives the same output as passing an explicit Object array, so the messages do not change.

Most of the preference writes already go through AppPreferences setters. The brands branch instead reaches into prefs.preferences and does edit, putLong on "last_brand_fetch", then apply, in four statements. I could add a setLastBrandFetch method to AppPreferences. That would mean touching another file, though, and this pass should stay inside this one. So I chain the calls inline and keep the exact key and the apply semantics. Once that branch no longer declares a SharedPreferences variable, the SharedPreferences import is unused and has to go.

Inside JsonUpdateTask the categories branch reuses an Integer called item for itemID, parent and the child count. A hoisted datasetName holds the name. I pass each value straight to values.put. ContentValues.put still autoboxes int to Integer, so the same overload is chosen, and child_count stays children.length(). The cast on itemValues.toArray(inserts) is unnecessary because itemValues is a typed list. count moves into the block where it is used. The applyBatch result becomes deleteResults, and the authority is passed directly. The stores branch drops its resolver alias. The swallowed JSONException is renamed to ignored so the intent of the empty catch is explicit; the empty catch itself stays.

There are edge cases to watch. Anonymous classes capture type, requestTime and errorListener, so these must remain final or effectively final. The pagination loop uses this to mean the Response.Listener, and that has to keep resolving to the inner listener once the loop variable renaming is done. The Log.v tags "AlriRoApplication" and "DatabaseCategories" and every format string must match character for character. Any log-based diagnostics probably depend on them.

Since behaviour should not move, tests should pin down a few things. A lastFetch less than one day old skips the request. A zero lastFetch sends limit and a nonzero one sends since. The request uses GET at low priority, and pagination URLs are enqueued with the same listeners. Each cache type writes requestTime to its own preference, including the "last_brand_fetch" key. For categories, inserted rows carry category_id, name, parent_id and child_count, and items with a delete status go to the batch.